The friend-message dispatcher no longer builds: the named arguments it passes when constructing the incoming friend's bean and when calling WSMessageDispatcher.createMessageBean do not match the declared parameter names. The dispatcher needs to compile again and fill the same fields, with location data and message metadata intact.

When a friend message arrives, the dispatcher builds a bean from the sender's data, probably a FriendInfoBean judging by the parameters used elsewhere. It passes is_stranger, lat, lon, pos and location_status, and the declaration appears to call these self_pause_status, latitude, longitude, position and position_status. The later createMessageBean call uses id, uid, avatar, nickname and msgType, while the factory takes msgId, fromUid, fromAvatar, fromNickname and messageType. Other dispatchers have the same drift: OpenWt, KickGroup, CreateGroup and InEmoji use invented names too, with OpenWt and KickGroup sharing one set. So I rename every argument to the declared name rather than add overloads or aliases, which would keep several vocabularies alive. The values stay the same: lat goes to latitude, pos to position, locationStatus to position_status.

One field has no direct match. There is no is_stranger parameter, so I pass self_pause_status = 0, the value MessageActionImpl also uses for a new friend. I still need to check whether isStranger is needed somewhere else. A test should build a friend message and confirm that the cached MessageBean carries the right msgId, sender, avatar, nickname and FRIEND type, and that coordinates, position and status reach the bean unchanged.